Sharing a workshop or emailing its organiser from the workshop details screen uses an invalid MIME type, so the chooser may list few or no suitable apps. Both actions should offer the normal text-sharing and email apps, as users expect.

In the click handler, the ws_share and ws_email cases each build an ACTION_SEND intent and call setType("plain/text"). That string is not a real MIME type. Its type and subtype are reversed. Apps register intent filters for text/plain, so the chooser matches only apps with loose filters, or it may show an empty list. The fix is to set "text/plain" in both places. Everything else stays as it is: the EXTRA_SUBJECT from message_ws_share and the EXTRA_TEXT built by buildShareText for sharing, EXTRA_EMAIL holding workshop.getEmail(), and the createChooser calls.

I considered switching the email case to ACTION_SENDTO with a mailto: URI so it reaches only mail clients. That changes behaviour beyond the bug, so I leave it. Correcting the type is the minimal fix. Any other setType("plain/text") calls in the project probably need the same look. A test could capture the started intent and assert its wrapped type is "text/plain" for both buttons.